ToolsItem still calls the old base-blueprint accessors, getBaseSetId when writing its proto and readBase when reading. BlueprintType and the new car-part classes already use the renamed base API. ToolsItem should write and read its base the same way, so it builds against the current base class and its proto round-trip stays consistent.

ToolsItem extends BaseBlueprint. Its toProto sets the base field from super.getBaseSetId() and then sets the bonus. readProto hands getBase() to super.readBase and then reads the bonus back. Other classes now go through super.toBaseProto() for writing and super.loadFromProto(...) for reading. These include BlueprintType, EcuState and ExhaustPart. BlueprintType has even moved from BlueprintEntry onto BaseBlueprint. So ToolsItem is the odd one out, and the old names probably no longer line up with the base class.

The fix is a straight rename at both call sites, with the bonus handling left untouched. Keeping the write and read on the matching pair matters. Whatever toBaseProto emits, loadFromProto should be able to consume. I still need to check that no other subclass, or any caller elsewhere, still uses getBaseSetId or readBase. A test should round-trip a ToolsItem through toProto and readProto, then check that both the base fields and the bonus come back equal.